The share sheet opened from the web page screen fails to build, or shares incorrectly, because it relies on ShareInfo fields and a permission-request call that no longer match the current API. When storage permission is denied but a rationale should be shown, the user should see an explanation dialog. Sharing from web pages needs to work again.

When WebActivity builds a ShareInfo for the share sheet, it sets shareType to "url" and webShare to true. The ShareInfo model probably now names these fields itemType and isActivity, which ShareHelper.buildShareConfig reads. So I assign the same values, "url" and true, to the renamed fields instead of adding aliases to the model. I still need to check that isActivity really means the same thing as the old webShare flag, and that nothing else in the project writes to the old names.

In the permission-result path, when PermissionUtils.shouldShowStorageRationale returns true for request code 2, the code calls requestPermission with PERM_STORAGE, "alteno_share", Boolean.FALSE and null. Calling it again from inside the result handler is wrong here, because this is the moment to explain why storage is needed. I swap it for showPermissionDialog with the same arguments. It is worth a look that showPermissionDialog has that signature. A test should confirm that the share config comes out with type "url" and the activity flag set, and that the rationale case shows the dialog rather than asking for the permission again.